The main activity's book-opening entry point and several related members are being reworked. The book detail screen still reaches the old method when a book isn't on the bookshelf, so it needs to use the current entry point and keep opening unshelved books as before.

Right now readBook looks up BookShelfData through BookShelfManager using target.book_unique_id. If an entry exists, it calls openBookShelfData. If not, and outside old bookshelf mode, it checks the shelf again. As a last resort it casts getActivity() to LineMangaMainActivity and calls openBook(target). The main activity's public surface is being reshaped in the same pass. Other callers move to hasUnreadNotification, createRegionChangeIntent and createBaseIntent, so this call site has to follow. I'll switch the fallback to openBook2 rather than keep a call to the old name, because the old method is probably going away or changing meaning. I'll also update the Javadoc, since it names the fallback method.

The shelf-found path and the early returns stay as they are. I still need to check that openBook2 treats a Book that isn't shelved the way openBook did, and that no other fragments still call openBook. A test should cover two cases. A book with no shelf entry that falls through the lookups should end up in openBook2. A shelved book should still go to openBookShelfData.